Several tests build a test account in exactly the same way. They take the generic template for SIP or XMPP, copy it, and set the user name, the domain and the password "pw". They then call createAccount and fetch the account back through getAccounts(type).get(0). The SMS chat test also measures and lays out its conversation list inline, using a 480-pixel-wide spec. This copy-pasted setup hides what each test is really about. I want each test to state only what is particular to it, and to get its account and layout through shared test helpers.

In newSmsConversationAndCallThePartner, seven lines go to making a SIP account for alice at sip.example.com. The only setting the test actually cares about is IsSMS. Further down, the test measures the conversation list RecyclerView with an EXACTLY spec of 480 by 800 and lays it out at (0, 0, 480, 800) so the rows bind before the long-press. RegistrationManagerTest, AccountPushTest, AccountCapabilityTest, XmppPushProxyTest, ChatRoomRejoinTest and ImTests.registerAlice repeat the same account boilerplate. Only the type, user name, domain and up to three extra settings differ between them.

My plan is to split the account setup in two on AppTests. One part, template(type, user, domain), returns the populated template. The other, create(template), creates the account and returns it. A single call that also took extra settings would fit poorly, because most callers set further flags, such as IsSMS, MwiSubscription or UsePushNotifications, before creating. Keeping the template step separate lets them do that, while a plain case like registerAlice just nests the two calls. create still reads back getAccounts(type).get(0), so each test must continue to start from a state with no other accounts of that type. The layout code moves into ImTests.layout(rows, height), which keeps the width at 480 but takes the height as an argument. That is only a guess at what other callers will need.

With all the inline layout code gone, the android.view.View import in this test becomes unused and has to go. The other test files lose their Settings, Controllers or AccountTemplate imports wherever those are no longer referenced. Behaviour should not change, so the existing tests themselves are the check: they should pass exactly as they did before.